The per-frame update parameter is misspelled as "lastRunLenght" in this screen's update method and throughout the codebase, including the IScreen interface and its Javadoc. It should read "lastRunLength" everywhere, so the name is searchable, readable and consistent across all screens and components.

This screen's update(long lastRunLenght) takes the elapsed time since the previous frame. While a dialog exists it passes that value to the dialog. Otherwise it passes it to strip_top and RMSObjects.seasons. In every case it then passes it to fn_icons. The misspelling is not local to this screen. IScreen declares the same parameter name and mentions it in its doc comment, and other classes use it too: the other screens, the components such as Dialog, Button, Strip, Sidemenu and fnIcons, and Game, Seasons and Calendar. Renaming it in one place would leave the spelling inconsistent, so I rename it everywhere in one pass.

The rename is purely lexical. Java parameter names are not part of the method signature, so overriding and dispatch do not change. Every use inside each method body still has to be renamed, or the code will not compile. That includes the arithmetic in Game and the delay countdown in another screen. The compiler catches any use I miss. No behaviour should change, so existing tests only need to compile and pass as they do now.